The order, coupon and DTO models behind the cart were reworked so their property names line up with the backend fields and the database columns. OrderMapper still refers to the old names and no longer builds, which blocks the new cart use cases (retrieving the current order, syncing the cart to the database, review and checkout). Some old names were also misleading: a picking-status "claimed" flag was stored as "delivery", and the order's balance went into a field called "remaining". The mapper should compile against the reworked models and copy every value to the same place it did before.

OrderMapper is the single place that turns network DTOs into the domain Order, and turns an Order or Coupon into Room entities. At the moment it writes `couponId` on CouponEntity and `orderId` on OrderEntity. It reads OrderDto through plain property syntax (`dto.orderId`, `dto.charges`, `dto.pickingStatus`, `dto.payments`, `dto.checkin_stamp`). It passes `createdStamp` and `isDelivery` to the Order constructor and then sets `cancelableND`, `finished` and `approved` in the apply block. Those names no longer match the reworked classes, so every mapping function here fails to build, and so does everything in the cart use cases that depends on it.

The cause is purely on the model side. Both entities now key on `id`. RetrieveCurrentOrderUC already compares `getOrderInProgress()?.order?.id` with the server order's `orderId`, which confirms the entity side is `id` while the domain Order keeps `orderId`. OrderEntity's balance column is now named `balanceCents`. Until now the mapper copied `order.balanceCents` into a field called `remainingCents`, so the value was right but the label was wrong, and the new name removes that confusion. On Order, the constructor takes `created` and `isClaimed`, and the mutable flags are `isCancelableND`, `isFinished` and `isApproved`. On OrderDto, the callers now have to use explicit getters such as `getOrderId()`, `getCharges()` and `getCheckin_stamp()`. Probably the DTO exposes Java-style accessors now, rather than Kotlin properties. In the display model, `cancelable` becomes `isCancelable`, and the source flag on the full order is read through `getCanCancel()`.

I could add compatibility aliases on the models so the old names keep working. That would leave two names for each field, and it would keep the misleading `isDelivery`/`remainingCents` names alive. Renaming at the call sites is small and keeps one spelling everywhere. So the mapper follows the models, and every value still flows from the same source to the same destination.

The edge cases are the ones already present, and I keep their behaviour exactly as it is. The `!!` on the order id, status, timeslot, created stamp and each charge field still throws when the API omits them. `getItems()` still falls back to an empty list. The claimed, finished and approved flags still default to false when picking status is missing. `lastFour` is taken only when the payments list is non-empty. `discountCents ?: 0` in mapEntity stays. The short-response mapper still hard-codes `isClaimed = false`, just as it hard-coded `isDelivery = false` before. One subtlety worth stating clearly: in the OrderDto mapper, the value that used to be called `isDelivery` came from `pickingStatus.isClaimed`. Renaming it to `isClaimed` fixes the name, and the data does not change.

Anything else that reads `Order.createdStamp`, `isDelivery`, `cancelableND`, `finished` or `approved`, or the entities' `couponId`, `orderId` and `remainingCents`, needs the same treatment. That probably includes the DAO queries and the view models, and they still need a look. If the Room column names changed, a schema migration may also be needed, and that should be checked before release.

Tests should pin the mapping itself. Build a full OrderDto and assert that each Order field, including `created`, `isClaimed`, `isFinished`, `isApproved`, `isCancelableND` and `lastFour`, matches its source. An empty payments list should leave `lastFour` unset. A missing picking status should give false flags. mapEntity should put `order.balanceCents` into `balanceCents` and `order.orderId` into `id`. mapCouponEntity should carry `couponId` into `id` together with the order id.